In ActivityStubImpl, the local flag that records whether the app's process is in the foreground is misspelled as "isAppInForground". That typo makes the code harder to read and search. It should be spelled correctly, and the foreground check must behave exactly as it does now.

The method gets the ActivityManager and the app's package name. It walks the list from getRunningAppProcesses and sets a local boolean when a process with the same name has IMPORTANCE_FOREGROUND importance. If no such process is found, it sets inForeground to false. The logic is fine. Only the local variable name, isAppInForground, is misspelled, and it appears at its declaration, its assignment inside the loop and the final negated check.

I am renaming it to isAppInForeground in all three places and changing nothing else. The null check on runningProcesses, the early break and the one-way update of inForeground all stay as they are. Because the variable is local, no caller can depend on its name. The same misspelling may still appear elsewhere in the project, so I should search for it. A test only needs to confirm that inForeground becomes false when no foreground process matches the package name.